The application-singleton accessors are named vaguely. `TelematicsApplication.get()` and `getStaticContext()` do not say what they return, and call sites across view models, adapters, map code and the API client read poorly. Callers should use clearer names, `getInstance()` and `getAppContext()`, with no change in behaviour.

`TrackViewModel` fetches the application through `TelematicsApplication.get()` in two places. One is when it saves a track with `MachineTrackSaver`, and the other is inside the background action that deletes a route. The same generic accessor appears in `RouteViewModel`, several adapters, `MachineMarkers` and the `ApiClient` interceptor. `getStaticContext()` has the same problem, used in `AnalyticsTracker`. This is a rename of the accessors on `TelematicsApplication`, so every caller has to move together or the build breaks. Other callers outside these files probably exist, and I need to find them too. I am keeping the `checkExpressionValueIsNotNull(application, "get()")` message strings as they are. That keeps the change small and behaviour identical, even though the label now names the old accessor.

Nothing else changes. The note about `startTime` being read when the delete runs, not when `deleteRoute` is called, still applies, and I am not touching it. The `!!` in the interceptor still throws if no instance exists. A test only needs to confirm that `getInstance()` returns the same application object as before, and that everything compiles.